The lock-pin popup handling in the search adapter has some leftover cruft. The pin string gets built by prepending an empty placeholder to the four digit fields, and a view lookup has a pointless cast to `View`. Both add noise and compiler warnings without doing anything. The code should be tidied so it reads clearly and builds cleanly, with the pin check behaving exactly as before.

In the pinned-view setup, `shadowTop` comes from `findViewById<View>(R.id.shadow_top)` and is then cast `as View`. The generic call already returns a `View`, so the cast does nothing and the compiler flags it. I'll drop the cast and keep the explicit type. The neighbouring lookups cast to more specific types like `ConstraintLayout` and `ImageView?`, so those casts still matter and stay.

In the pin-check handler, `inputPin` is a `val` set to an empty string. Its only use is as the first term when `currentPin` concatenates et1 through et4. Prepending an empty string changes nothing, so I'll remove the variable and build `currentPin` from the four fields alone. The nearby comment already describes the pin as plain concatenation of the four single-digit fields. `dbPassword` stays because it is still used further down. The result has to be identical: with digits 1, 2, 3, 4 the pin is still "1234" and is compared to the stored password. The empty-field guard that shows the "Please fill all fields" toast is unchanged. A test should confirm that a correct four-digit pin unlocks and that any empty field still shows the toast.